Chat lines show emoticon codes such as ";)" as plain characters, even though the account's style has an image for each one and the chat menu's emoticon picker inserts those codes. Whether received or sent, a message should show each emoticon as its image inline with the text. Wrapping should still work as it does now, a centred title should stay centred, and a line holding a taller image should grow to fit it. The emoticon set is chosen per account, so each line needs to use the set of the account it belongs to.

Right now TextLine keeps its rows as a Vector of Strings. The private wrap method builds them. It breaks the shown text at spaces and newlines so that no row is wider than textWidth(). A word wider than the row breaks wherever it has to. When wrapText is off or the width is zero or less, the whole text is one row. Painting draws each string with drawString, centred when asked. Height is the number of rows times font.getHeight(). Nothing in this path knows about emoticons. Both constructors take an accountId but drop it, so a line cannot even tell whose emoticon set applies.

So the first step is to keep accountId in a field. It defaults to Device.DEFAULT_ACCOUNT so that plain titles and labels built with the empty constructor still get a set. Next, a row can no longer be one string. It has to be a series of runs, some text and some emoticons, and each run needs its own width. I'll make rows a TextRun[][], one array of runs per row. Each run records start and end offsets into shown(), a type, and a width. Type 2 marks an emoticon. At paint time I look up its image through Emoticons.getInstance(accountId).findEmoticonImage using the run's range. If no image comes back, I fall back to drawSubstring, so a code with no image still shows as text.

I could extend the local wrap to spot emoticons. But finding emoticons and measuring widths that mix glyphs and images is not specific to this class, and other places probably need it too. So I'll hand it to Easing.splitLines(accountId, text, font, width, false) and delete wrap. Without wrapText I pass Integer.MAX_VALUE as the width, so everything stays on one row, matching the old single-row case. I still need to check how splitLines treats an empty string and a width of zero or less, because wrap used to promise at least one row. getPreferredHeight covers the empty case with Math.max(1, rows.length). The non-wrapping ticker branch still draws shown() as one plain string, so a scrolling title keeps its codes as text. I'm leaving that alone for now.

Row height has to allow for images taller than the font. A new rowHeight() takes the larger of font.getHeight() and Easing.maxRunHeight(rows). Both painting and getPreferredHeight use it, so the rows don't overlap the image and the sprite's h grows with it. Every row uses the same height. That keeps the spacing even, at the cost of a little extra space on rows without images. For centring, I add up the run widths of a row and centre that total within textWidth(). Measuring the string the old way would be wrong once an image sits in the row.

Outside this file, Easing needs splitLines and maxRunHeight, there needs to be a TextRun type carrying start, end, width and type, and Emoticons needs findEmoticonImage. The Vector import goes and Image comes in. The ChatScreen camera error call that threw away its Strings.get result is a separate fix that goes in at the same time.

The emoticon test should carry on from the picker. It sends the ";)" it inserted, waits until the chat shows the line, then reads the TextLine's rows field by reflection. It should check that the last run of the first row has type 2, meaning the code became an emoticon run and not text after the sender prefix. It's also worth checking that a plain message still wraps as before.